Two Javadoc comments in ChartCanvas still name methods by old names, getPageCountDown and computePrintSize, which were presumably renamed to countPages and configure. Readers following those references land nowhere. The comments should point at the current method names so the printing documentation stays accurate.

The Javadoc on the overridden method that fixes the scale from the requested pages down calls itself "the mirror of getPageCountDown". The tile-rendering method's comment says printScale must be set by "computePrintSize or one of the page-count methods". Those names probably no longer match the methods the comments mean, most likely countPages and configure. Before editing I still need to confirm in the class that those two methods exist and do those jobs. I also need to check that nothing else in the file or project still refers to the old names.

This is a comment-only fix, so behaviour doesn't change. The wording around the names stays as it is: the point about printScale feeding both the page total and the drawing scale, and the return values matching Printable's NO_SUCH_PAGE and PAGE_EXISTS. Only the two identifiers get swapped. No test is needed beyond a build that keeps the Javadoc valid.